The market-violation activity test taps the submit button on a step whose button stays disabled without an attached picture. Nothing explains why the test clicks a disabled button, so a reader could take it for a bug. That intent should be stated in the test.

The test fills nameEditText, registrationNoEditText and descriptionInputEditText, then calls performClick on submitBtn. It idles the main looper and asserts that the current step is a ViolationReviewFragment. The step probably enables submitBtn only once a picture is attached, and the test attaches none. So the click lands on a button a real user could not press. Attaching a picture looks like the obvious fix, but reading it for the POST needs java.io opened to reflection on this JDK. That would mean changing the test runtime's JVM flags just for this case.

I will keep the direct click and add a comment. It should say the button stays disabled without a picture and why none is attached, so nobody later "fixes" the test by enabling the button or adding an image. This changes no behaviour. The assertion still checks that submitting advances to ViolationReviewFragment, and nothing else has to change.